The home page no longer fits the shared helpers that other pages now use. It still calls old names for saving the current focus type, reading the logged-in user id, registering for theme changes and handling the read-cache record, so it does not build with them. The home page should use the same calls as the guide, post-list and post-writing pages, and behave exactly as before.

Today the home page saves the focus tab with Checks.saveString, checks login through Checks.getUserId, registers for theme updates via themeManager.getInstance().register(this), and calls CacheStore.recordEvent(context, 21, new String[]{"read"}) after saving the read cache. The helpers have been settled on other names. Checks offers putString and getUid, and getUid reads the "uid" key with "" as the default, so the !"".equals(...) test for IM still means "has logged in". The guide page unregisters through themeManager.getMediator(), and ObserverHub.getMediator() returns the ThemeManager instance, so themeManager here is probably the ObserverHub and needs the same call. For the cache step I switch to CacheStore.trim with the same arguments. I still need to check in CacheStore that it is the intended replacement for recordEvent with that count and type.

I am only renaming calls; no logic changes. AppConfig.imEnabled is false right now, so the IM branch does not run, but it should still compile and stay correct. A test should check that loading a type stores it under "focus_currentType" and Checks.getString reads it back. It should also check that the page registers with the theme manager and that saving read posts still leaves the read cache trimmed as before.